The "htmlshow" preferences are opened with a bare literal 0 as the mode argument in several places, including the optimize toggle. A reader has to know that 0 means private mode. Every call should state the mode by name, so the intent is clear and consistent with no change in behavior.

In ToggleOptimizeListener.onMenuItemClick, the preferences come from getSharedPreferences("htmlshow", 0). The code then reads "NoOptimize" with a default of 0 and flips it using (noOptimize + 1) % 2. The literal 0 passes Android's private mode, but the number does not say so. The same pattern repeats in the night-mode, image, text-size, and text-size-choice listeners and in ContentShowView. Because of that repetition, I am fixing every site together rather than just this one.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. That keeps the same file and the same access mode, so stored values such as "NoOptimize" remain readable. It needs an android.content.Context import here. I prefer the framework constant over a local constant because it is the documented name. The toggle logic stays as it is. There is little to test beyond confirming that the optimize flag still persists and flips between 0 and 1 across toggles.